Receiver values do not load when a receiver file pads its id field with spaces. Such fixed-width files are common, and the padded ids fail to line up with the ids already in the target table, so the receiver values never reach the table. A padded id should be treated the same as its unpadded value, so that loading a real receiver file fills in the table.

ReceiverDataLoader.loadReceiverValues reads a receiver file and writes each value into the row of the table whose id matches. A record like "R", then filler, then a right-aligned "       7", a gap, and then "     12.50" should update the row whose id is 7.0. My reading is that the id text is taken straight from its fixed-width slice with the leading spaces still on it. Depending on how it is converted or compared, that either throws or never equals 7.0, so the row keeps its old value. The fix I prefer is to trim every field slice before it is parsed or matched. Special-casing the id alone would leave the value field open to the same failure later. A line that is blank after trimming, or an id that is not in the table, still needs a look so it gets skipped and does not abort the whole load.

For the test I write a one-line file into a @TempDir. I use a Table_Memory whose indexOf maps the empty column name to column 0, so the id column and the value column are the same column. The test seeds row 0 with id 7.0, loads the file, and asserts that the cell becomes 12.5. That pins down both the match on a padded id and the parse of a padded value. It also requires the match to happen before the value overwrites the id. Callers of the loader elsewhere in the project probably need to be checked for their own untrimmed parsing.